When the offline-download link screen (UrlLinkActivity) opens, it asks for the netdisk space quota before the receiver for that answer exists, so the quota result never reaches the screen. The quota request should instead go through the cloud-file operator rather than the old helper. The screen should reliably receive and use the quota answer every time it is created.

In onCreate the activity requests the no-title window feature, then calls super.onCreate, and only afterwards builds mGetQuotaResultReceiver. But initView, which super.onCreate runs, ends by calling the quota request with mGetQuotaResultReceiver. That call therefore gets a null receiver, and the quota answer is lost. The fix is to construct the GetQuotaResultReceiver before super.onCreate. It takes only the activity and a new Handler, so it needs nothing that initView sets up. I could move the quota call out of initView to after super.onCreate instead, but keeping the call where it is and just moving the receiver creation is the smaller change. A short comment explains why the order matters, so nobody moves it back. mUrlLinkPresenter still has to be built after super.onCreate because it takes mView.

Separately, the quota request moves from CloudFileHelper.getQuota to CloudFileOperator.getQuota in the cloudfile.job package, with the same context and receiver arguments. I should check that CloudFileOperator exposes that signature and that no other callers of the old helper are left behind. A test should create the activity and confirm that the receiver handed to getQuota is not null and that the quota result arrives.